The emoji API client is moving out of its deep `sop.api.client.request.open.emoticons` package, and its method for fetching emoticons by a list of codes is being renamed. EmojiFetcher's server fallback has to follow both changes, so that emojis not found locally still load from the server.

EmojiFetcher.fetchFromServer currently creates an EmojiApiClient from the old `client.request.open.emoticons` package and calls getEmoticonsByCodes with the code list and a ServerFetchCallback that wraps the caller's EmojiLoadCallback. The client has moved to `sop.api.emoticon`, and its batch lookup is now queryBatch. With the old import and method name this class no longer compiles. The fix is to change the import and the call site. I keep the same arguments, the same callback wrapping and the same static helper shape, so how results reach EmojiLoadCallback stays as it is.

I should check that queryBatch has the same signature, taking a List<String> and the same callback type that ServerFetchCallback implements. If it doesn't, ServerFetchCallback needs adjusting too. Other callers of the old package or method probably need the same update, so I'll search the project for them. A test should confirm that codes missing locally are passed to queryBatch unchanged and that the server response reaches the original callback.